In the search field, typing through a real on-screen keyboard misbehaves. Text is committed, erased or replaced by the keyboard, but the input mask works on the field's current selection rather than on the span the keyboard is actually replacing. The displayed text and the row selection can end up wrong. Keyboard input should behave the same as plain typing.

Right now `InputMask.saisir(texte)` reads the span to replace from the field itself, using `champ.getDebutSelection()` and `champ.getFinSelection()`. The input filter in `WDChampSaisieSimple` already receives the exact destination range, `dDebut`..`dFin`, that the edit replaces. These two only agree for a keystroke that replaces the selection, whether at the cursor or over selected text. A keyboard going through its input connection can replace a composing region or delete text around the cursor, and then the filter's range is the truth. So I pass `debut` and `fin` into `saisir` rather than having it guess from the selection. The filter can then compare the mask's result against `dest` with the same bounds it hands over. `InputMaskTest.taper` has to supply the range too, which is the end of the current text.

A second issue is in `afterTextChanged`. When the mask rewrites the text, the filter probably puts the new text on the view itself. `afterTextChanged` may then also fire for an `Editable` that is no longer the view's text. I should only run `executerTraitement(17)` when `s` is the `EditText`'s current text, so the modify event runs once, on the real value. The application test should drive the field through `onCreateInputConnection`. It commits "m", "a", "x" and expects the red background. Deleting one character should give "ma", select row 5 and restore white. After select-all, committing "o" should select row 9.